Importing NF-e TXT files into the emission DTO crashes with a NullPointerException whenever the file contains export data (ZA), government purchase data (ZB), or ICMS retention on freight. It also crashes for an entry note whose recipient is foreign (UF "EX"). In each case the parser writes into a nested object that was never created. Separately, the ICMS record for CST 90 comes out as a CST 70 object, so the note carries the wrong ICMS group. These files should parse cleanly, and the ICMS 90 item should carry the correct tax type.

The parser reads each pipe-delimited record with a Scanner and fills the DTO through chains such as obj.getExportacao().setUfEmbarque(...), obj.getCompras().setNotaEmpenho(...) and transportadora.getRetencao().setValorServico(...). Those getters return whatever was assigned to the field. Judging by the failures, nothing creates the Exportacao, Compras or RetencaoTransporte instances up front, so the first setter call on each chain throws. The same chain shows up in the recipient block. There, when getDestinatario().getUf() equals "EX" and getTipoDocumento() equals TipoDocumento.ENTRADA, it fills ufEmbarque with "EX" and localEmbarque with ". ", and that crashes the same way.

I could make the DTO getters create the object lazily, or initialise the fields in the DTO constructors. But then every note would serialise empty export, purchase and retention groups, and the schema probably treats those as optional tags that should be absent when there is no data. So I'd rather create each object exactly where the parser learns the group exists. That means calling obj.setExportacao(new Exportacao()) in the EX/ENTRADA branch and again in the export record. It means obj.setCompras(new Compras()) in the purchases record, and transportadora.setRetencao(new RetencaoTransporte()) in the retention record. Each needs an import added.

One edge case: if a file has a foreign recipient on an entry note and also an explicit export record, the second new Exportacao replaces the defaults. That is acceptable because the export record supplies both ufEmbarque and localEmbarque itself. The retention object lives on the transportadora instance, so creating it inside the record handler ties it to the carrier currently being built. I still need to check whether any later code assumes these objects are never null and would now fail when a note lacks the group.

For the ICMS block, the handler declares Icmsn70 icmsn70 and fills origin, modalidadeBC and the rest, but it instantiates Icmsn70 even though this record is, as far as I can tell, the CST 90 group. Switching the instance to Icmsn90 while keeping the Icmsn70-typed variable only compiles if Icmsn90 is a subtype of Icmsn70. I need to confirm that. If it holds, every existing setter call stays valid and only the runtime type changes, which is what the serializer should look at to emit the ICMS90 tag. I'll also check how the item's ICMS is later inspected, for example with instanceof Icmsn70, because an Icmsn90 would still match such a check and could be routed as 70.

Tests should parse small TXT samples containing each group. A ZA export record should yield the given UF and location. A ZB record should fill notaEmpenho, numeroPedido and numeroContrato. A retention record should populate valorServico, baseCalculoRetencaoICMS and aliquotaRetencao on the carrier. An entry note with a UF "EX" recipient should produce the "EX" and ". " defaults without throwing. A file with none of these groups should leave them null. A CST 90 item should come back as an Icmsn90 instance with its fields intact.